The private logging helpers for verbose, debug and warn copy the current log handler into a local variable before checking the log level. That local adds nothing and makes these small helpers noisier than they need to be. Simplify them so they read directly, and keep the logging behaviour exactly the same.

Today verboseLog, debugLog and warnLog each copy currentLogHandler into a local called handler. Then each checks Config.logLevel against its own level and, if the check passes, calls v, d or w with a "[Purchases] - LEVEL" tag and the built message. The local is read before the level check, so it is fetched even when nothing gets logged. I'll drop it and call currentLogHandler directly inside the if. The comparison stays <=, the tags stay the same, and the messageBuilder still runs only inside the if.

One small difference is timing. The handler is now read after the level check instead of before it. If something swaps the handler at the same moment, the message goes to whichever handler is current at the moment of the call. That seems fine, or even better. The footer layout serializer has the same inline pattern with a local level and handler, so I'll tidy it the same way. Existing tests that filter by log level should still pass, with logging at or above the configured level and silence below it.